The favourite-routes screen spells out long package names inline, for the Firebase database reference field and for the ad request built when loading the small banner. This makes the code harder to read and doesn't match how other types are referenced in the file. The aim is readable code that follows the file's existing conventions, with no change in behaviour.

ActivityMyFavouriteRoutes already imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener from the Firebase database package, and AdListener and AdView from the ads package. The routesRef field is still declared with the fully qualified com.google.firebase.database.DatabaseReference, though. Inside the branch that runs when both getAdKey() and getBannerKey() are empty, the banner request is built with com.google.android.gms.ads.AdRequest spelled out twice on one line. Nothing about this is wrong at runtime. It is just noise, and it is inconsistent with the neighbouring imports.

I will add imports for DatabaseReference and AdRequest next to their package siblings and use the short names. The other activities I'm tidying, such as ActivityMainAdavce and ActivityFakeGpsLocation, need the same kind of cleanup, so the style stays uniform. Before relying on the short names, I should check that no other class called AdRequest or DatabaseReference is already imported or declared in this file. I also need to check that the resolved types stay identical.

Because the meaning is unchanged, no new test is needed beyond a successful compile. A manual check should confirm that the small banner still loads only when both keys are empty, and that the route list still fills from routesRef.